Back navigation inside the container screen is inconsistent. Depending on which screen the intent opens, and on which event later loads another screen on top (edit profile, invite friends, the address refresh), pressing back can leave the user somewhere unexpected. The first screen should be the bottom entry, so back from it closes the container. Anything loaded over it should return to it on back. This should hold for every destination the container can open, including the XO wall and community variants, so users get one predictable back behaviour instead of one that varies from screen to screen.

Today `ContainerActivity` picks its first fragment from the `fragmentName` extra in one long `when` and hands each one to `addFragment`. Many of the branches follow this pattern: orders, dashboard, order summary, personalized page, community, dynamic tab bar, cart, reviews, contests, home, rewards, XO studio and others. The two `IxdaRoXoWallFragment` branches pass an extra `true` to `addFragment`, and that flag's meaning is unclear to me. It needs a look before I drop it. The event handlers for edit profile and invite friend also call `addFragment`, as does the fallback in the address refresh path when the current fragment is not a `ProductVenueFragment`. Only `onCommunityNavigationEvent` calls `addFragmentWithBackStack(..., addToBackStack = true)` directly.

The cause is that the base class's `loadFragment` wraps plain `addFragment`, and most call sites here bypass even that. Whether an entry ends up on the back stack therefore depends on which helper a branch happened to call. When the first fragment is probably not on the stack while later ones are, or the reverse, back from an overlaid screen either skips past the first fragment or finishes the activity early. The rule I want, per the base class's new doc comment, is this: the first fragment sits on the back stack as the single entry that `onBackPressed` finishes on, and anything loaded over it pops back to it.

I'm changing `loadFragment` in `BaseActivityCustomer` to delegate to `addFragmentWithBackStack` with `addToBackStack` defaulting to true. I'm also routing every fragment load in this activity through `loadFragment`. The alternative would be to leave the shared helper alone and convert each call site to `addFragmentWithBackStack`. That scatters the policy again and leaves a misleadingly named `loadFragment` around. With one entry point, a future branch gets the right behaviour by default. The community navigation handler moves to `loadFragment(..., addToBackStack = true)`, which should behave the same as its old direct call and now reads like the rest of the activity.

There are edge cases. The order summary branch can load nothing when both the parcel and the id are missing or the id is blank. That leaves an empty back stack, and I need to check what `onBackPressed` does with zero entries. The home branch likewise loads nothing without a slug. The address refresh path only loads when the current fragment isn't already a `ProductVenueFragment`, so it shouldn't stack duplicates. For the XO wall branches I have to confirm that the dropped `true` wasn't controlling something other than the back stack. If it was, that behaviour needs another home. The edit profile and invite friend events now push onto the stack, so back from them returns to the underlying screen instead of probably closing the container.

Other callers of `loadFragment` across the project pick up the new back-stack behaviour too. That is intended, but each activity whose `onBackPressed` assumes an empty stack for its root should be checked. Any other activities still calling `addFragment` for their root fragment probably want the same conversion.

Tests should pin down a few things. Opening the container for a representative destination leaves exactly one back-stack entry, and back then finishes the activity. After an `EditProfileEvent` or `InviteFriendEvent`, back returns to the original fragment with the activity still alive. A `NavigationEvent` still stacks as before. The XO wall entry behaves the same way, and the empty order summary case doesn't crash on back.